The video fragment no longer compiles against the shared screen base. The base fragment now reports its colour scheme as a button style type and lives next to BaseApplication in the app UI package. The video screen should follow so it builds and keeps its video styling.

UnityVideoViewFragment extends BaseFragment2 and overrides getColorSchemaType(), returning ColorSchemaType.VIDEO from the screen package. The base class in app.ui now declares getColorSchemaType() as returning ButtonStyleType from app.community, with NEWS as the default. So the present override no longer matches the base signature and fails to compile. The fragment also imports BaseApplication from ch.valneZa.i20Min.base. Other files now import BaseApplication from app.ui, so this import is probably stale too and needs a look.

The fix that fits is to make the override return ButtonStyleType.VIDEO. That keeps the video screen on its own scheme instead of falling back to NEWS. I will swap both imports to match. I could drop the override and take the default, but that would quietly restyle the player screen. I need to confirm ButtonStyleType really has a VIDEO value. Any other subclass still returning ColorSchemaType needs the same check. A test should pin that this fragment reports VIDEO, not NEWS.